Logging in through the check-code login screen has two problems. When a login or third-party login request gets no usable reply, for example because the network drops, the app crashes instead of telling the user something went wrong. It should show a short "network error, please try again later" message and let them retry. Also, the screen writes the user's password into local preferences after login, which nothing should need. The two login requests still go over plain http and should use https. Successful logins should behave exactly as they do now.

Both login reply handlers on this screen, `loginHandler` and `thirdPartyLoginHandler`, cast `msg.obj` to `CheckCodeResp` and read `checkCodeResp.success` straight away. When the request fails and the controller delivers a message with no object, that read throws and the activity dies. I am guarding both handlers by checking for null first. If the reply is missing, I show "网络异常，请稍后重试" through `MentionUtil.showToast` and return. The existing success branch and whatever each handler does for `success != 1` stay as they are. Some of the other screens fold the null check into the success condition and pick the toast text in the else branch. Here an early return is cleaner, because I don't want to rework branches I am not changing. It also keeps a null reply from reaching code that expects a real `error` field.

In the login flow, after setting "agree_pri" and "phone", the code also stores the raw password under "user_password". I am dropping that write. The mobile number is still stored, and the password is still sent as a request parameter, so the request itself is unchanged. I still need to search the project for anything that reads "user_password", such as an auto-login or re-auth path. If something does, it will now get an empty value and has to be changed along with this. Values already stored on devices from earlier versions also stay until something clears them. That may be worth a cleanup step.

The two login endpoints, FastRecruit/loginv3 and User/loginV3, move from http to https. The rest of the request does not change: the same `CommonController.post` call, the same params, the same handler and the same `CheckCodeResp` type. Other endpoints in the app still use http. They are out of scope here, but I should confirm the server accepts https on these two paths before shipping.

For tests, I would deliver a `Message` with a null `obj` to each handler and check that the toast appears and the activity survives. I would also check that a reply with `success == 1` still follows the normal path. A login-flow check should confirm that "user_password" is never written while "phone" is. It should also confirm that both login calls go to https addresses with the same parameters as before.